The account-table update adapter is still built on the in-house persistence layer: DatabaseHandle, EntityAdapter and the sqlite SqlStatement type. The other entity adapters are moving onto Room and its SupportSQLite statement API. UserAccountUpdateAdapter should follow, so the whole data layer runs on one database stack.

UserAccountUpdateAdapter extends EntityAdapter, takes a DatabaseHandle in its constructor and binds the values through SqlStatement. Its bind casts the object to UserAccount, binds userId at position 1 and checks userName for null before binding it. The delete and insert adapters for UserAccount, and several others, are moving to Room: deletes and updates extend EntityDeletionOrUpdateAdapter, inserts extend EntityInsertionAdapter. This class is an update adapter, so it belongs under EntityDeletionOrUpdateAdapter and takes a RoomDatabase. Its bind will take a SupportSQLiteStatement instead.

The method names here are already bind and, probably, createQuery. The calls bindString and, likely, bindNull already match the SupportSQLiteStatement API, so the binding body can stay as it is. Only the imports, the superclass, the constructor parameter and the bind signature need to change. Whoever builds this adapter must now pass a RoomDatabase, and that call site still needs a look. A test should confirm that an update writes every column to the right placeholder and that a null userName is still bound as null.